The boarding pass screen's fragment is still typed against the `BoardingPassBinding` class. Its layout now generates a different binding class, so the fragment no longer compiles and the screen can't be built. The screen needs to be wired to the binding its layout currently produces.

`BoardingPassFragment` extends `BaseMvvmFragment<BoardingPassBinding, BoardingPassViewModel>` and imports `app.databinding.BoardingPassBinding`. The layout behind it probably now yields `BoardingPassBinding3`. The same rename is happening across sibling fragments: `BoardingPassListFragment` moves to `ToolbarBinding3`, and `ReviewFlightFragment` moves to `BaseRefundDetailBinding`. Pointing the import and the generic type argument at `BoardingPassBinding3` is the direct fix. Keeping an alias to the old class would leave two names for one layout.

Other fragments in this set also had view ids renamed, such as `closeButton` becoming `imageBackBoardingPassList`. So I still need to check every `binding.` field this fragment reads against the new class. The documented flow, where F0 sets a value that trackViewDuration reads, should not depend on the binding type. The viewmodel type stays `BoardingPassViewModel`. A build plus opening the boarding pass screen, checking that the pager still shows passes and barcodes, is the test that matters.